The application class does not build because it calls library APIs through names that do not resolve: an unclear `log.Logger` import, `g.o.a.a.a(this)` for the date-time library setup, and `getLifecycle().a(this)`. The startup code should use each library's real public API so the app compiles and its initialisation order stays the same.

In `App.onCreate` the code sets the RxJava error handler. It then calls `g.o.a.a.a(this)`, then `initLogger()`, and later registers itself as a process-lifecycle observer through `ProcessLifecycleOwner.get().getLifecycle().a(this)`. It also imports `log.Logger`, while the other logger imports, `AndroidLogAdapter` and `PrettyFormatStrategy`, come from `com.orhanobut.logger`. None of these odd names matches a real API, so the file cannot compile. The fix is to use the real counterparts in the same order: `com.orhanobut.logger.Logger`, `AndroidThreeTen.init(this)`, and `getLifecycle().addObserver(this)`. I write the ThreeTen call fully qualified so no import needs to be added.

The same kind of repair is happening elsewhere. Other classes move to `Logger.d/w/e`, `ViewModelProvider.get`, `CompositeDisposable`, and `BillingResult`. The unchanged Logger calls in this file, probably inside `initLogger`, still need a check that they use real method names. AndroidThreeTen must still run before anything reads time zones. A build plus a launch smoke test should confirm that the foreground and background callbacks fire.